Two problems in the login utility. First, when the login check URL is built, the user name and password are pasted into the query string as they are. Any value containing characters such as &, =, +, # or non-ASCII text arrives mangled at the CAS check endpoint, so valid users fail to log in. Second, the logout callback URL assumes the client server URL always contains a port. Without one, building it throws an index error and logout breaks. Both should work for any value and any URL form.

The login check currently appends "loginName=" plus userName and "&password=" plus newPasswd straight onto loginCheckUrl. It uses "&" or "?" depending on whether a "?" is already there. Nothing is escaped, so a password with "&" or "+" splits or changes the parameters, and UTF-8 names go out raw. I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8" and use it in both branches. The helper passes null through unchanged, so behaviour for a missing value stays as it is now. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw string. The file needs imports for URLEncoder and UnsupportedEncodingException unless they are already there. Encoding only the two values, not the whole URL, leaves any existing query in loginCheckUrl untouched.

For logout, clientServerUrl has "//" stripped and is split on ":". The code then reads hostParts[2] unconditionally. A URL like "http://host" yields only two parts and throws ArrayIndexOutOfBoundsException. I'll add the "%3A" plus port segment only when hostParts.length > 2. Tests should check that a password with "&", "=" and "+" reaches the endpoint intact, that a null name stays null, and that callbackUrl comes out correctly both with and without a port.